The download entry point and the book store refresh still check connectivity through the old `ContextUtil.isNetHaving` helper, while the project is moving network checks onto one dedicated networking utility. These callers should use that shared check. Behaviour should stay the same: no network means a toast here and an aborted refresh in the store.

Right now `DownloadAction.run` calls `ContextUtil.isNetHaving(mActivity)` before starting anything. If that returns false, it shows "啊哦！网络不给力呦" through `UIUtil.showMessageText` and returns null. `BookStoreActivity.refresh` makes the same kind of check against `this`, then hides the current view and the progress bar. Since a connectivity probe now exists in the braravik utils as `NetworkUtils.isNetworkAvailable(Context)`, I am repointing both callers to it and swapping the import. I am not wrapping the old method, because that would leave two names for one check.

The main risk is semantics. I still need to check whether `isNetworkAvailable` answers the same way `isNetHaving` did when a network is connecting, when there is no active network, or when the permission is missing. Otherwise the toast or the error view could show at different times. Other callers of `isNetHaving` probably exist and need a search. A test should pin down that with no connectivity `run` returns null and shows the message, and that with connectivity it proceeds.